The push receiver misuses the stored "NewPusid" preference. Every incoming push overwrites it with the message's "type" field, so a plain message or a tapped notification replaces the registration id. The rich-push callback also stores a stale value. When a broadcast has no JSON extra, for example a bare registration-id broadcast, the receiver fails silently and stores nothing. "NewPusid" should hold only the registration id, which should be saved even without an extra, and failures should be logged rather than swallowed.

Right now onReceive builds a JSONObject straight from EXTRA_EXTRA, reads "type" into the Pusid field and writes that to "NewPusid" before it even looks at the action. When the extra is missing, the JSONObject constructor throws. The empty catch block swallows the exception, so the ACTION_REGISTRATION_ID branch never runs and the new registration id is lost without a trace. When the extra is present, every message overwrites the registration id with a message type. The RICH PUSH CALLBACK branch reads pushId but then stores Pusid, which is whatever the earlier code left there.

I'll treat an empty extra as "{}" instead of wrapping the parse in its own try block. That way the action dispatch always runs, and optString still returns an empty type. The parsed type goes into a local msgType that is only used for logging, and the early preference write is dropped, so "NewPusid" is written only by the registration branch and the rich-push callback. The callback then stores its own pushId. The type is still needed to pick which screen to open on a tapped notification. I'd expect openNotification to get it from the bundle itself, but I still need to check that it doesn't depend on Pusid being set by onReceive. Both catch blocks should log through Log.e with the exception, so failures show up in logcat.

The receiver test's expectations need updating. After a message with type "xtxx", "NewPusid" stays empty. A registration broadcast with no extra now stores "reg-8" instead of keeping "reg-7". A tapped "jxgtim" notification leaves "reg-8" in place and still opens HomechoolCommunicationActivity. Extras that are present but not valid JSON still throw, and the catch now logs them.